The required-field test for the generator unit form only opens the form with a serial already handed in. It never covers the "+" add-by-hand path, where no serial is supplied and the user types the collector id. It also never checks what happens once a valid id is entered. I want the test to cover that path end to end, including a successful create.

Today eachRequiredFieldIsAskedForBeforeTheUnitIsCreated builds the form with form("860000000000001"). That stands in for a serial handed in from a scan. From there it walks the required-field toasts and checks that a 14-character serial in ed_caijiqiid gets the R.string.match toast and that no CREATE happens. The test stops at that refusal. So the case users hit when they tap "+" goes untested: the form opens with null and the serial has to be typed. Nothing pins down that a correct 15-character id goes through to the server unchanged.

I'll open the form with form(null) and type a 15-character id into ed_caijiqiid before the first next, so the required-field checks run on the manual path. I'll keep the 14-character refusal and its Units.count(CREATE) of 0. Then I'll retype the full 15 characters, press next, and assert that the CREATE request's CollectSerial field equals exactly what was typed, with no channel chosen. That outcome needs the server to answer, so I'll stub CREATE with TestServer.ok returning an id up front. I still need to check that Units.nth counts the way I expect, so that index 1 picks out this create request.